Product-detail navigation in the cart and in several other screens goes through an old jumper helper. The calls are inconsistent: some use toProductDetail and some use jumpToProduct. All of these entry points should open the product detail page through the shared page utility, so that there is one path to maintain and navigation behaves the same everywhere.

In ShopCartListener, a click on position 0 currently calls ProductJumper.toProductDetail with the context, a null product id, the SKU id as a string and the item code. Right after that it reports the click through AnalyticsReporter. Other screens reach the same page through ProductJumper, sometimes via toProductDetail and sometimes via jumpToProduct. Having two names for one navigation is the thing to remove. I want every caller on PageUtils.startProductDetailDefault, which takes the same four arguments.

Here I swap the import and the single call and pass the arguments through unchanged, including the null first argument. The position check and the analytics event stay as they are. The other callers, including the cart row events, the similar-items activity and the video panel, move over with this change. The jumper may then have no callers left, but that still needs a check across the project. A test should confirm that tapping position 0 opens product detail with the SKU id and item code and still fires the "100030301" event.